The exercise answer services name their shared parent inconsistently. Some extend `ExerciseViewModel` directly, while others import it under the alias `BaseActivityService`. The factory does the same for the answer-service type. All of them should refer to the base class by one clear name, so readers aren't misled about what it is.

Right now `InversionAnswerService` extends `ExerciseViewModel` from the model.services package. Sibling services such as `NotesExerciseService`, `IntervalExercise` and `SequenceAnswerExercise` do the same. A couple of others import that same class `as BaseActivityService`. The factory that builds services per activity aliases both `app.callbacks.ExerciseViewModel` and the model-services one. So one class goes by two names, and "ViewModel" is misleading for what acts as an answer-checking base service. The factory's own doc comment already speaks of creating the AnswerService.

The type is `BaseActivityService` everywhere the aliases are used. I'm standardizing on that name. Every subclass then imports and extends `BaseActivityService` directly, and the aliased imports become plain imports. The callbacks class gets the same treatment as `AnswerService`. This only works if the declarations themselves are renamed, which happens in files not covered here, and any remaining reference to the old names still needs a check. Behavior shouldn't change. A full build plus the existing answer-verification tests for these services should pass untouched.